The Verify action beside the mobile number field still suppresses its press ripple through the deprecated ripple-theme mechanism, paired with the project's NoRippleTheme. After the Compose Material update, that API is deprecated and on its way out. The goal is to move this spot, and the other screens that mute ripples the same way, to the supported mechanism, while keeping the exact behaviour: tapping Verify still shows no press feedback.

MobileNumberItem shows a TextButton for Verify whenever the number is not yet verified and is not blank. It turns the ripple off in two ways. It wraps the button in a CompositionLocalProvider that supplies LocalRippleTheme with NoRippleTheme, and it also passes NoRippleInteractionSource. LocalRippleTheme is the deprecated path. The current Material library replaces it with LocalRippleConfiguration, and providing null there turns the ripple off for everything below it. So I swap the provided local for LocalRippleConfiguration set to null. Once I do that, the NoRippleTheme import is no longer used here, so I remove it. LocalRippleConfiguration is marked experimental, so I opt the composable in with @OptIn(ExperimentalMaterialApi::class). I am not adding a custom RippleConfiguration, because no colour or alpha tweak is needed here, only no ripple at all.

I keep NoRippleInteractionSource as it is. It is the second layer, and removing it is outside this migration. The same swap is needed in VerifyEmailScreen and in TabLayout, which used CustomRippleTheme. Whether NoRippleTheme and CustomRippleTheme still have other users needs a look before they can go. A UI test should check that the Verify button appears only when the number is unverified and not blank, that it still fires onVerifyNumberClick, and, if possible, that pressing it draws no ripple indication.